The drawing window fails as soon as it builds its toolbar content: the cast that turns the composable lambda around ToolbarScreen into the box-with-constraints content type is refused at runtime. The toolbar screen needs to show reliably whenever the app starts.

Inside the remember block, DrawingUi wraps a ToolbarScreen in composableLambdaInstance and casts the result to @Composable BoxWithConstraintsScope.() -> Unit with a plain Kotlin as. For a function type, that cast is not a bare checkcast. Kotlin also checks the arity, and it takes the ComposableLambda for a Function2. The composable receiver type needs more parameters than that, so the cast throws even though the object works fine as content. The @Suppress("UNCHECKED_CAST") annotation only silences the compiler warning and does nothing about the runtime check.

I'll cast through the generic helper composableOf<T> in the toolbar file. Inside a generic function, the cast to T is erased, so no arity check runs and the call site keeps its exact composable type. ToolbarUi has the same pattern for the divider and the quit text, so I'll route those through the helper too. A test should start the app under Robolectric and find the toolbar's buttons by tag. If any of these casts failed, the composition would never get that far.